When editing an existing course, saving overwrites its subject with the current user's preferred subject, even though the page shows the course's own subject. The share switch is also forced on whenever a node is set, discarding the course's saved sharing choice. Editing a course should keep its displayed subject and its share setting. New courses should keep today's defaults.

Right now the save parameters always put PreferenceUtil.getUserSubject() as SubjectCode, and a comment even states that the page's subject is ignored. So editing a loaded course silently moves it to whatever subject the user has set. Separately, when a node is present, stvShare is always set checked, so a course that was saved as not shared comes back shared. Both cause silent data changes on edit.

For the subject, the course object probably carries only a subject name and no code, so I will look up the code. I start from the user subject as the fallback. When course is non-null, I walk PreferenceUtil.getSubject() and take the code of the entry whose name equals course.getSubjectName(), skipping entries with a null name. If nothing matches, the user subject stays. For sharing, I check the switch when id == 0, which is a new course, and otherwise use course.isShare(). That assumes course is non-null whenever id is non-zero, and I still need to confirm that. Tests should show that an edited course keeps its subject code and share flag, and that a new course still gets the user subject with sharing on.